Every implementation of the cgAxisRenderer interface has to implement the labels angle and the three attribute getters (base line, ticks, labels), even when it keeps no such state. Renderers that only format labels should be able to skip these methods and get neutral results.

Today cgAxisRenderer declares getLabelsAngle, getBaseLineAttribute, getTicksAttribute and getLabelsAttribute as abstract, next to getLabelFormat. A renderer that has no angle or attributes of its own still has to write boilerplate for all four. The fix is to make them default methods: the angle returns 0f and the attribute getters return null. I prefer this over an abstract base class because a renderer can then still extend another class. The neutral values look like what a renderer without such state would have returned anyway.

Callers of the attribute getters may not handle null, so I need to check each use site and have it fall back to its own default when the value is null. Implementations that already override these methods keep working unchanged. A test should build a renderer that implements only the abstract methods, confirm that getLabelsAngle is 0 and that all three attribute getters return null, and draw an axis with it to make sure the nulls do not cause a failure.